The video banner and player code compares player and receiver events against bare negative integers such as -99016 and -30005. Nobody can tell which event each case means without looking it up, and a typo would go unnoticed. The cases should use the player library's named event codes wherever a name is available, so the meaning is clear. Playback, paging and mute behaviour must stay exactly as it is.

In the top-banner layout's onPlayerEvent switch, the case that resets progress and moves to the next page is keyed on -99016. Two grouped cases set videoStarted to true (-99014, -99006, -99004) or false (-99013, -99007, -99005). The two video player classes also check -30005 for volume changes and -99018 for reapplying the mute flag. I want each literal replaced with the constant the library's OnPlayerEventListener already defines. In the banner layout I import that interface, because the class does not implement it. The players implement it, so they can use the unqualified names, including RECEIVER_EVENT_VOLUME_CHANGE. I am mapping -99016 to PLAYER_EVENT_ON_PLAY_COMPLETE, -99006 to ON_RESUME, -99004 to ON_START, -99007 to ON_STOP, -99005 to ON_PAUSE and -99018 to ON_PREPARED. I will double-check each mapping against the interface, because a wrong pick would quietly change behaviour.

I am leaving -99014 and -99013 as literals for now. I am not sure which named constants they match, and guessing would be worse than leaving a number. Those need a look later. I am not adding a local constants class, since the library already owns these values. The comment in GoodsDetailVideoPlayer that cites -99018 should name the constant instead. Because the values are identical, no runtime behaviour changes. A test could still fire each event code and confirm that videoStarted, page advancing and the mute volume all behave as before.